The video post screen, the camera post screen and the verdicts list each parse a post's advertisement inline, using the same fallback that drops a missing or broken one. That fallback should live in one shared place, so the vote-collecting screen opens without an ad in every case and the three copies cannot drift apart.

In LGOMAddPost3VideoActivity's onCallComplete, a 200 response builds a JSONObject from the "advertisement" entry of the first row. A nested try catches any parse failure, including a null string, prints the stack trace and keeps an empty object. The object's toString() then goes into the intent for LGOMVerdictsCollectVoteActivity, so an empty object means the screen opens with no ad. The camera activity and the verdicts list adapter have the same nested block. I'll move it into a static helper on LGOMUtilities, getAdvertisement, which returns the parsed object or a fresh empty one. Each caller becomes a single line, and the outer try keeps handling other failures.

Behaviour must not change. The helper still catches Exception broadly and prints the trace, so a null or malformed string gives "{}". The camera caller can make its variable final. A test should check that valid JSON round-trips through the helper and that null, an empty string and garbage each give "{}".